After a database reset, re-importing the bundled lines (and coordinates) numbers groups wrongly, because the running counter keeps climbing and new rows skip past group 1. The readiness check also treats a table with only a handful of rows as fully loaded, even though many more level files now ship. Both tables should always reflect the shipped data with correct grouping.

Today LocalSingleLineRepository assigns groups in insertWithGroup from an instance field, lineCount, with group = lineCount / 30 + 1. clearDb only calls singleLineDao.clear(), so the counter survives the wipe. A reload in the same instance then continues from the old count, and the first lines land in a later group instead of group 1. The fix is to reset lineCount to 0 inside clearDb, in the same IO block as the clear. I could query the DAO count before each insert, but that costs a query per row, and the instance counter is already the source of truth. The comment about restarting at group 1 also needs to say that clearDb is what resets it.

isDbReady treats 4 rows as enough, but the shipped level set is now at least 35, so a partly filled table would be taken as complete. I raise the threshold to 35. LocalGeoCoordRepository has the same pattern, with insertedCount and its own isDbReady, so it needs matching edits. A test should clear, re-import, and check that the first row is in group 1 and that row 30 (zero-based) is in group 2.